The rideshare itineraries holder no longer compiles against the current `RideshareProduct` API. Its property-style reads of the product's wait and nearby promotion text no longer resolve. Itinerary rows need to build again and show the same ETA and promo text as before.

The holder now reads `product.wait` to compute `etaMs`. Wait is in seconds, offset from now and multiplied by 1000L. It reads `product.nearbyText` for the promo label, guarded by `hasNearbyPromotion()`. `RideshareProduct` probably exposes these values only as explicit getter functions now, so Kotlin property syntax fails. The sibling `DirectionRideshareHolder` is being moved the same way, calling `getName()`, `getSurge()` and `getNearbyText()`. I could add Kotlin properties back onto the model, but I'd rather adapt the callers to its API and call `getWait()` and `getNearbyText()` directly.

The arithmetic has to stay `Long`. Multiplying by 1000L keeps it so, and a wait of 300 should still put `etaMs` five minutes ahead. `product.etaMinutes` is still read as a property, and I still need to check that it resolves. Other `RideshareProduct` callers probably need the same treatment. A test should pin down the ETA offset from wait and the promo text when a nearby promotion exists.